The Dagger factory for ReadAllCommentItemController still declares its scheduler dependency as the unclear type `s_2` from the `jy` package, both in its provider field and in its `create` and `newInstance` signatures. Other factories in the project are moving to the real RxJava `io.reactivex.Scheduler`. This factory should take and pass a `Scheduler` the same way, so it matches the controller it builds and the Schedulers the rest of the graph supplies.

ReadAllCommentItemControllerFactory holds five providers, for the presenter, the cached and uncached user profile loaders, the analytics interactor and a scheduler. It builds the controller in a static `newInstance`. Only the scheduler is typed as `jy.s_2`, which is a name whose meaning is unclear. It shows up in the field, the constructor, `create` and `newInstance`. The sibling factories being updated alongside this one (UserRepositoryFactory, BigBannersLoaderFactory, ResetAstrologySignInteractorFactory, NotificationAsArticleListLoaderFactory and FreeTrialViewHolderFactory) all replace `s_2` with `io.reactivex.Scheduler`. This file needs the same treatment, or its types will disagree with whatever now binds `Scheduler` in the graph.

The fix is to swap the import to `io.reactivex.Scheduler` and rename the type in all four places. The rest stays as it is: field names, parameter order and the `dagger.internal.Factory` / `javax.inject.Provider` types this file already uses. Some other factories also carry `Iy.a_2` and `Yw.e` in place of Provider and Factory, but this one doesn't, so nothing else needs touching. I still need to check that ReadAllCommentItemController's constructor accepts a `Scheduler`, and that the module supplying the scheduler binds `Scheduler` rather than `s_2`. Any leftover `s_2` binding would break the graph. The real test is compilation plus Dagger graph validation. A quick check could also confirm that `get()` hands the provided Scheduler through to the controller unchanged.